Several activities pass arguments through explicit casts that do nothing: `this` cast to `Context`, `Activity` or `View.OnClickListener`; new objects cast to the exact parameter type; raw lists cast to `Collection`; strings cast to `CharSequence`. They also keep imports that exist only for those casts. This clutters the code, hides what the real types are, and makes the deliberate conversions hard to spot. The casts should go and the unused imports with them. Every screen should behave exactly as before: same adapters, layout managers, callbacks, click handling and displayed text.

In AccountActivity, almost every call that hands off an object wraps it in a cast to the parameter type. `initRecyclerView` builds `RechargeAdapter` with `(Context) this` and passes it to `setAdapter` as `(RecyclerView.Adapter)`. It hands a `GridLayoutManager` in as `(RecyclerView.LayoutManager)`, a `SpaceItemDecoration` in as `(RecyclerView.ItemDecoration)`, and the `SelectionListener` in as `(Function3)`. `loadRechargeList` casts its anonymous `ResultCallback` to `ResultCallback` and the raw `dataResponse` list to `Collection` before `addAll`. `loadBanner` casts `this` to `Activity` and `bannerImage` to `ImageView`. The click setup casts `this` to `View.OnClickListener`, and the coin label casts an already-concatenated String to `CharSequence`. `onClick` casts `this` to `Activity` for both `TermsActivity` and `RechargeHistoryActivity`. All of these are upcasts or identity casts, so none of them changes what runs.

The cost is readability. When every argument carries a cast, a reader cannot tell which casts are load-bearing. There are real ones nearby, such as `(RechargeGoods)` on elements of `getRechargeItems` and `(List) response` when forwarding the untyped `onSuccess(Object)`. Those downcasts stay. I only drop casts where the expression's static type already matches or is a subtype of the target. The same pattern appears in BlacklistActivity, ScoreExchangeActivity and SelectTypeActivity, so I clean those the same way.

I could suppress the warnings or add generic type parameters throughout instead. Both are larger than the need. Generifying `ResultCallback` usage here would reshape the `onSuccess(Object)` → `onSuccess(List)` forwarding in these anonymous classes, which I don't want to touch. Where a generic fits trivially, as in `new ArrayList<>()` in SelectTypeActivity and ScoreExchangeActivity, the diamond replaces the raw-plus-cast form.

Edge cases come from overload resolution, since an upcast can steer which overload is picked. The comment on the coin label notes that a bare int would be read as a resource id. That protection comes from the `"" +` concatenation, which already yields a String, so dropping `(CharSequence)` still selects `setText(CharSequence)`. For `setListener`, `loadImage`, `fetchTags` and the adapter constructors, I still need to confirm there are no competing overloads that a more specific argument type would now match or make ambiguous. For `addAll` on a raw `List`, removing the `Collection` cast leaves an unchecked call with the same runtime effect. The `context = this` assignment inside the constructor call still initializes `context` before `GridLayoutManager` and `dpToPx` read it.

Imports must follow. `java.util.Collection` becomes unused in AccountActivity and SelectTypeActivity, and `android.content.Context` becomes unused in ScoreExchangeActivity and SelectTypeActivity. AccountActivity still declares a `Context` local, so that import stays there. Imports such as `ImageView`, `Function3`, `RecyclerView` and `ResultCallback` may or may not still be referenced elsewhere in each file. That needs a look per file so I neither leave dead imports nor remove one that is still used.

Since this is meant to change nothing, the main check is a clean compile with no new ambiguity errors. A test should pin down current behavior, not judge it. The recharge list should get the fetched items with the first one selected and its index recorded. The coin label should show the decimal value of `getUserPackage()` as text. The back, history and terms clicks should reach the same targets. The score labels in ScoreExchangeActivity and the cleared-then-refilled `selectedKinds` list in SelectTypeActivity should behave as before.